The smart net selection grid dialog no longer builds against the shared smart net view model or the current base library. It still calls view-model members and helpers under names that no longer exist, and it identifies the device by the cloud token instead of the device serial. The dialog should work on the shared smart net state again, addressing the device by its serial. Loading cards, toggling smart net, switching cards manually, the real-name checks, and the hand-off of the card list when a check fails must all behave as they do today.

Today the dialog loads card info in initData and observes three streams: card info, the smart net switch state, and a page state for the manual card switch. It reads the view model's smart net flag to decide whether tapping a cell selects it and whether confirming just closes the dialog. It also puts the real-name rules in front of every switch request. Every call passes AppData.appViewModel.cloudToken. Error toasts read errorInfo.message, and the spacing uses DensityUtils.dp.

The shared view model that the list and grid dialogs now use exposes different names. They are cardInfoLiveData, switchStateLiveData and pageStateLiveData. The smart net flag is the nullable switching, and the real-name callback is onCardSelected. The actions are loadCardInfo, updateSwitch, switchCard and toggleSmartNet, and all but updateSwitch take an sn, which toggleSmartNet puts into the request body as "sn". Its SwitchState carries smartNetOn and needSync instead of on and requested. Its ErrorInfo exposes errorMsg. Elsewhere in the project, screens are moving to AppData.instance.deviceId, binding, createObserver and dismissLoading, so passing the device id here matches that move. Passing the cloud token into a parameter the view model treats as a serial looks wrong. The dp helper is now dp2px, the bean fields are checked and enable, and the adapter exposes getCheckedItem().

I could keep a thin adapter layer that maps the old names onto the new view model, but that would just hide the rename. The list dialog probably already talks to the same view model directly, so I will rename the call sites in place and keep every branch as it is. The dialog owns the real-name rules, not the view model. It does not need new logic, only new names. The mustAuthAll, devicePartRealNameRandomCard and default branches keep the same messages and the same dismissWithResult calls.

The semantics of the flags need care. In updateSwitch, needSync true means only syncing the display after card info loads. In toggleSmartNet, false means the result of a user toggle. So the old check requested == false maps onto needSync == false, and the list is rebuilt and the user notified only after a real toggle. A null smartNetOn still counts as off. switching starts as null in the view model, so before card info arrives, cell taps do nothing because they require switching == false. In that state confirm falls through to the selection check rather than closing, because closing requires switching == true. I am keeping those comparisons exactly as written. In updateCardInfo, the two updateSwitch(…, true) calls must keep needSync true so that loading never fires the toggle path.

Besides this file, the list dialog and whichever host shares the view model need the same renames. The host that assigns the card-list callback has to set onCardSelected. The smart net selection bean and its adapter must already expose checked, enable and getCheckedItem(). I still need to look at how toggleSmartNet posts its result, to confirm that a success carries needSync false back to this observer.

A test should check several things. Every request carries the device id, not the token. Loading sets the switch icon without touching the list. A user toggle to on disables all cells, and a toggle to off re-enables them. Confirming with nothing checked shows "请至少选择一个运营商" and keeps the dialog open. Each real-name branch either calls switchCard or dismisses and invokes onCardSelected with dmeDeviceCardList. A switch success on the page-state stream shows its message and closes the dialog, while an error toasts errorMsg and leaves it open.